Sharing an image from the mantra calendar or a card overlay hands the receiving app a plain file link, which other apps can't open on current Android. The share should give out a content link through which the receiving app can actually read the image. The tests should check that the file's bytes come through that link, not that the link equals the file path.

The share tests in MantraCalendarTest and OverlaysTest compare the EXTRA_STREAM of the ACTION_SEND intent against Uri.fromFile(file). That pins the old behaviour, a file-scheme link that other apps can't resolve. Once sharing goes through a content link, comparing URIs exactly becomes brittle, because the authority and path depend on how the provider is configured. What matters is the contract: the scheme is "content", and reading the link through the app's contentResolver returns the same bytes as the file. I'm putting this check in one helper on the AppTest base, assertSharesFile, so both share tests use it. It needs Uri and File imports. I also import assertEquals and assertArrayEquals there, which lets openOverlay drop its fully qualified org.junit.Assert.assertEquals.

A null URI should fail the test. The `uri!!` does that, and openInputStream throws if the resolver can't open the link. The production share code probably has to switch to a file provider with a manifest entry and paths config, and that needs checking in the other files. Under Robolectric the provider has to be registered so the resolver can serve the stream. Otherwise the byte comparison in the helper fails.